The billing detail screen's data binding no longer lines up with its ActionDetailBinding base class. The base now treats the app bar as titleText and the status text as labelText1, and it accepts six more labels rather than seven. This binding still passes seven labels and binds as if titleText were the status text. The result is that it either fails to build or puts the transaction status, the label strings and their visibility on the wrong views. Every view on the billing layout should get exactly the text and visibility it got before.

Right now BillingDetailBinding hands ActionDetailBinding the button, the container, four separator Views, the DsAppBar from slot 13, the AppCompatTextView from slot 9, and seven MaterialTextViews from slots 6, 2, 8, 5, 12, 11 and 4. It then treats titleText as the status text. It calls setTag(null) on it, and ViewHelpers.setTransactionStatus(titleText, str1) writes the status into it. labelText1 through labelText7 each take a string, a visibility flag or both.

ActionDetailBinding now calls the app bar titleText and the status text labelText1, followed by six more labels. Two things break. The constructor call has one argument too many. And every field reference in this class points one view too early, so setTransactionStatus would target the app bar and each label's binding would land on its neighbour.

My fix is to keep the base class as it is and shift this subclass to match. I pass only the six MaterialTextViews from slots 6, 2, 8, 5, 12 and 11 to super. The seventh, from slot 4, goes into a field on this class, labelText8, with a short comment explaining where the app bar, the status text and this extra label now live. I could add a seventh label parameter back to the base class, but other bindings share that base, and widening it for one layout would push the change onto all of them. Holding the extra view here keeps the change local.

In the constructor I stop calling setTag(null) on titleText. It is now the app bar, which comes from the id map, and the view that needs clearing is the status text, which is already cleared as labelText1. I add setTag(null) for labelText8 so all seven label views are still cleared before y(paramView) and p() run.

In executeBindings every reference moves up by one, and the values and the dirty-flag conditions stay exactly as they are. setTransactionStatus with str1 goes to labelText1. str2 and the bool1 visibility go to labelText2. str7 goes to labelText3 and str3 to labelText4. bool1 visibility goes to labelText5. str5 and the isShowRleasedate visibility go to labelText6. isShowRleasedate visibility goes to labelText7, and str6 goes to labelText8. Both separator visibilities stay the same. One thing I still need to check is the background block, which runs when bit 0x4 is set: the locals holding ResourceUtils.getDrawable results for container and billingLayout. I'm typing them as Float. That only makes sense if that helper's return type and BindingAdapters.setBackground's first background parameter agree with it, so I need to confirm both before relying on it.

A test should inflate the billing layout and bind a view model. It should then assert that the view in slot 9 shows the transaction status, that slots 6, 2, 8 and 12 get str2, str7, str3 and str5, and that slot 4 gets str6. It should also check that the views in slots 6 and 5 follow bool1 and the views in slots 12 and 11 follow isShowRleasedate. Finally it should confirm the app bar's text and visibility are never changed by the binding, and that no label view keeps a binding tag after construction.